The Java garbage-collection monitor breaks when the sampling interval is under one second. The GC-per-second figures for the IBM, IBM5 and Sun paths divide by the interval in whole seconds. A sub-second interval therefore divides by zero and throws. Other intervals that are not whole seconds give a distorted rate. The rate should be computed correctly for any nonzero interval in milliseconds. Separately, a bad option such as a non-numeric -o value is only logged and then silently rejected. Users should instead see the usage message explaining what was wrong.

The GC rate in the IBM and IBM5 branches of getGCPS and in getGCPSSUN is currently computed as cycles*100 divided by (interval / 1000). Because interval/1000 is integer division, any interval below 1000 ms gives a zero divisor, and the long division throws ArithmeticException. The existing comments already admit this. An interval like 1500 ms is also truncated to 1, which inflates the rate. I move the scaling into the numerator: cycles*100*1000 / interval. That keeps the same "per second times 100" scale, so 5 cycles in 10000 ms still gives 50, and it uses the full millisecond precision. The other option the code suggests is converting to floating point. That would change the long/String return shape callers rely on, so I stay with integer math and just reorder the operations. Multiplying by 1000 first could overflow only at absurd cycle counts, so I accept it. A zero interval would still throw, so the comments now say the interval must be nonzero. Whether that is enforced elsewhere still needs a look.

For options, the catch in parseOption already logs the stack trace and returns false, and that includes the NumberFormatException from Integer.parseInt on -o. I add a usage call with the exception message before returning. The comment at the -o case changes to say usage ends the monitor. That assumes usage terminates, which I should confirm before relying on the return false afterwards.

Tests should check that 5 cycles over 10000 ms gives 50 and that a 500 ms interval no longer throws. They should also check that an interval that is not a whole second, such as 1500 ms, gives the exact scaled rate, and that a non-numeric -o value leads to usage.